The payment-request screen has no test for asking money from your own account. When a user requests an amount from themselves, the server refuses, and that refusal should reach the user while no request gets recorded. Without a test, a regression here would go unnoticed.

Today the request-payment tests cover the minimum-amount check, which is a client-side field error with nothing recorded in MarketGiftsArea.paymentRequests. Nothing covers the case where the fake server itself refuses. Setting "up_id" to "UP-2002" in the "ipay_settings" preferences probably makes the signed-in user the same as the default payee, so a request for 1500 should come back refused with "You cannot request money from yourself." That refusal probably arrives as a dialog message, not as a field error. I want the test to assert the exact server text and that paymentRequests stays empty.

For reading the dialog I reuse the message() helper: open the latest shown dialog and read its tvMessage. Sibling tests, such as the bill-participant and delivery-range cases, use the same helper, so those screens assert dialog refusals the same way and don't repeat the waitFor loop. I still need to check that message() is reachable from this class.